The zalvoTor row holder still imports the old app.di and app.resources packages and calls resource-provider methods that no longer match the shared API. Other adapters and holders have already moved to the di and resources packages and the translateView naming. This holder should follow the same pattern so it compiles and translates its row like the rest.

ZalvoTorViewHolder currently imports AppComponent and ServiceLocator from app.di and ResourceProvider from app.resources. It fetches the provider through getResourceProvider() on the component and calls prepareView(itemView) at the end of the constructor. The surrounding code has settled on di.AppComponent, di.ServiceLocator and resources.ResourceProvider. Those classes expose the provider as the resourceProviderProvider field, used with .get(), and the view-translation call is translateView. HeaderViewHolder, TeamListAdapter, InvitationAdapter, MessageListAdapter and PopupMenuHelper are being aligned the same way. Left as is, this holder is the odd one out and probably won't build against the updated component.

I'm keeping the fix narrow: change the three imports, get the provider from resourceProviderProvider.get(), and rename the call to translateView. The existing initialize() call on the component stays, along with the order of work in the constructor. Views are looked up and listeners attached before the whole item view is translated. Subclasses such as the garmin2 holder run this constructor through super(...), so they probably need no edit, though I should still check them for any direct use of the old names. A test should confirm that constructing the holder translates the item view and that the edit and phone buttons still get click listeners.